Push token upload is broken. It reads the wrong preferences: onboarding completion instead of the notifications setting, and the token expiry timestamp instead of the user id. It also reaches dependencies by casting the entry point to AppComponent, which it need not implement. Tokens should register only for logged-in users who enabled notifications, under their real user id.

Right now uploadToken casts its PushEntryPoint to AppComponent to pull the preferences out of dataStore. The interface has no members, so that cast is the only way in, and it probably fails whenever the Hilt entry point is not that component. The gating is also off. It returns early when onboardingCompleteFlow is false, and it passes tokenExpiresAtFlow as the userId to PushTokenManager.registerDevice. So registerDevice keys its last registration on a timestamp rather than the owner, or is never called.

I'll give PushEntryPoint real accessors, authApi() and preferencesStore(), and call them directly instead of casting. The gates become isLoggedInFlow, then notificationsEnabledFlow, then userIdFlow. Because the user id can be null, a missing id just returns rather than registering with null. syncToken has the same bugs and needs the same fix, and PushTokenManager needs its casts removed too. The RegisterDeviceRequest field names probably need a look against the API at the same time. A test should check that nothing is registered when the user is logged out, when notifications are disabled, or when the id is null, and that registration otherwise uses the real user id.